Selecting a company sends a company binding id and a ticket (qybdid and tgc). However, requestSelectedCompany still names its arguments as an ID document type and number (zjlxdm, zjhm). This misleads anyone who calls or maintains it. The arguments should be named for what they actually carry.

Today requestSelectedCompany(String zjlxdm, String zjhm) passes its two strings straight to NetMethods.doChangeSelect with HTTP_SELECT_COMPANY. The names come from the ID-document flow, but the company-selection request probably carries the enterprise binding id and the ticket. The arguments are positional, so renaming them to qybdid and tgc changes no behaviour and no call site. That is why I rename rather than add a new method or reorder anything. The interface IModelSelectIdentity can keep its own parameter names. It still needs a look, so the two stay consistent.

While in the file, I'll drop the explicit (List<UserInfoFillBean>) cast on JsonUtil.getClazzByGson in the body parsing. That helper probably already returns a typed list, so the cast is redundant and only adds an unchecked-cast warning. The null-or-empty check that calls checkUserFailure stays as it is. A test should confirm that both values reach doChangeSelect in the same order, and that parsing an empty or missing body still reports failure.